In APacketProcessorMCU32, crc32_Calculator hard-codes its starting value and reversed polynomial inline. The class already declares public constants for them, but these are unused and can drift out of sync. The calculator should use those constants, and their documentation should say what they mean. Behaviour must not change.

Right now crc32_Calculator starts crc at -1 and XORs 0xedb88320 into the table entries inline. The public static finals CRC_INIT_VALUE (0xFFFFFFFF) and CRC_XOR_VALUE (0XEDB88320) sit unused, and their Javadoc even admits that. So anyone tuning the constants would be misled, and anyone reading the method has to match magic numbers by eye. I'll make the method read from the constants and rewrite the Javadoc to say they are the starting value and the reversed polynomial.

The values are bit-identical: 0xFFFFFFFF as an int is -1, and the hex case doesn't matter. So the output stays the same, including the result being returned without a final inversion and sign-extended to long. I'll trim the comment that explained -1, since the constant name now says it, and keep the note about no final inversion.

A test should pin known inputs to their current crc32_Calculator outputs, so the refactor is proven output-neutral.